When a set-top box signup reaches the backend successfully, the signup screen never opens the OTP code dialog. The server answers a pending-confirmation signup with status 201, but the screen only treats 200 as success. Users therefore can never enter their confirmation code.

In SetupBoxSignupActivity, the signup observer calls enableView(). It then checks signUpLiveData.getResponseCode() against 200. Only on that value does it hide the progress bar, show the snackbar with the snackBarBG background and call enterCode(mMobileNumber) to open the code dialog for the same number. The account-creation response carries 201 Created, so that branch never runs, and the OTP step after it never starts. The fix is to compare against 201, which is the code this endpoint actually returns. I am not widening the check to any 2xx, because the branch's comment ties this specific reply to "pending OTP confirmation", and I don't want other success codes to open the dialog by accident.

The comment has to say 201 so that it still describes the condition. Whatever the existing else path does with 200 or error codes stays as it is. A test should feed a 201 response and check that enterCode receives mMobileNumber. It should also check that a 200 no longer opens the dialog.